When a signed-in player opens the menu, their friends list never fills in. It should show each friend's name and mail with a remove button once the server answers, so players can see and manage friends without extra steps. Background polling should also stop burning CPU.

Right now onCreate reads the stored mail and calls server() without setting op or specop first, so the first request probably goes out with whatever those fields hold, possibly nothing. The info handler only compares the version and shows updatelayout, and nothing ever asks for the friends list. The WEBSITE runnable exists, but nothing in onCreate starts it. Its Thread.sleep(3600) also sits after the inner block closes, so the work inside likely repeats with no pause. I will set op and specop to "info" before the first call. Once the info reply is parsed, I will set op to "friendsls" and call server() again. I prefer that chain to firing both requests at once, since they would share op. Then I start new Thread(new WEBSITE(3600)) at the end of onCreate and move the sleep inside the block so every pass waits.

The tests run Menu in Robolectric against a local game server, with the address given by solteren.url. Signed in as Ann, who is friends with Ben, the list should become exactly "Ben ben@example.com remove". The teardown sets runnable to false, so the new thread needs to check that flag and stop.